In HelpTopic.getHtml, two local names hide what they mean. The flag "multiplePages" is set whenever a breadcrumb or footer line is written, and it decides whether the horizontal rule is drawn. It has nothing to do with how many pages exist. "body2" holds the topic body after image sources are prefixed with the icon base URL. Both names should say what they hold, so that anyone reading or changing the page-building code can follow it without working out their meaning. The generated HTML must stay exactly the same.

Today getHtml builds the page header and starts a boolean at false. It sets the boolean to true when the parent is not owner.rootNode and a breadcrumb is written. It sets it to true again when the short-title footer line is emitted. The only use of the flag is to decide whether to append the rule before the body. The existing comment already says the rule is drawn only when a breadcrumb or footer line was written above it. So the flag means "navigation was shown", and "multiplePages" suggests a page count the code never checks. I'm renaming it to navigationShown.

The second local is the body with every ` src="` occurrence prefixed by HelpBrowser.iconBaseUrl. The placeholder loop then scans it for owner.pageRefStart and owner.pageRefEnd. "body2" only says it is a second copy. I'm calling it resolvedBody, which matches the comment about making relative image names resolve. I considered reassigning body itself, but it is probably a field, and changing it would alter state across calls. A new local is the right choice.

This is a pure rename inside one method, so every use has to change together: the indexOf and substring calls in the loop and the final substring that adds the tail and the closing paragraph tag. Behaviour stays identical. That includes the existing case where a missing pageRefEnd makes indexOf return -1 and substring throw, which I'm not touching here. A test should check that the HTML output is unchanged in four cases: a topic under the root with no footer (no rule), a nested topic (breadcrumb and rule), a footer-only topic, and a body containing an image and a page reference.